When the app starts offline and connectivity returns later, the pager is built but the device never registers for push notifications, unlike an online start. Users who first launch without a network therefore miss push messages. An offline start that comes back online should register for push the same way.

In the branch that handles coming back online after an offline start, the code dismisses the dialog and calls initparams() and typeface(). It loads settings from ElmeVanUtils.PreferenceName, then resets and sets the plain background. It never triggers GCM registration. The online start path probably registers only when the "reg" preference still reads "first", and I still need to check that. So a device that starts offline never registers. I'll mirror that guard right after settings is loaded. If "reg" equals "first", I'll call new IntializePush("YOUR_GCM_SENDER_ID").registerActivity(this). Using "first".equals(...) with a default of "first" also covers a missing key.

The sender ID is a placeholder here, and it should match whatever the online path uses. The flag check means this runs once per recovery. A test should cover two cases. An offline start followed by reconnect should register exactly once when "reg" is "first". It should not register when "reg" already holds another value.